The presenter method, its callback and the view method that create a cycle event are all named as if they updated an event's start time. They actually call the server's createCycleEvent endpoint and receive a new event, which misleads anyone reading the publish flow. The names should describe what actually happens.

Today EventEditPresenter.updateStartTime builds a JSON body holding only eventStartTime and posts it to HttpClient's createCycleEvent endpoint. The result goes to EventUpdateCallback, which calls showUpdatedEvent on the view when the response contains an event. The view must also be active and showing. The server does not update the event. It returns a new cycle event, so "update" at every layer hides the real behaviour. Adding a separate path would only duplicate the request. Renaming keeps the request, the threading and the null and visibility guards as they are.

I rename the presenter method to createCycleEvent and the callback class to CycleEventCallback. The EventEditView method becomes showCycleEvent, and I update the Javadoc to match. Outside this file, PublishEventActivity's loadEventByStartTime call and its showCycleEvent override must follow, along with the callback's own file. Any other EventEditView implementers still need a check so they keep compiling. Behaviour should not change. A test can confirm that a response with an event reaches showCycleEvent, and that a response whose event is null is still ignored without any error.